The claim detail screen has the media server's address written directly into the code. This happens three times: for playing a claim's video, for saving that video, and for downloading a claim's image when the stored path is relative. Because of this, the app can't be pointed at a different server, such as a local stub server during tests. The wanted outcome is that video and image links come from one central, configurable server setting.

Right now AppealDetailPresenter builds media links with String.format against fixed strings. onClickShowVideo and onClickSaveVideo both fill the claim's getVideoFileName() into a hardcoded video URL pattern. The image download path prefixes any imageUrl that doesn't start with "http" onto a hardcoded images base. Each pattern takes a single %s. Because the host is baked in, a test backed by a stub server can never intercept these requests, and changing servers means editing this presenter along with whatever else repeats the host.

I'll use the ServerConfig class in ru.galvelor.ekjp.utils, with VIDEO_URL and IMAGE_URL format strings, and reference them at all three sites. I'd rather do that than put a base-URL field in the presenter, because other screens probably need the same addresses. Both constants have to keep exactly one %s placeholder so the String.format calls still work unchanged. The existing "http" check stays as it is: absolute URLs are used directly and only relative names get the configured base. I still need to check how ServerConfig gets its values (build config or similar) and whether ApiImpl should share its host.

Tests should confirm that showing or saving a video hits the configured video URL with the file name filled in. They should also confirm that a relative image name resolves against the configured images base while an absolute one is left unchanged. The new picture-opens-full-screen test, which serves a claim file from the stub state, depends on this.